When a group is placed on the map, it only gets a standing flag. It never turns toward a patrol arrow, so it does not start its route the way a group arriving at a junction does. Newly placed groups should face the nearest suitable arrow and walk the arrows from there. Kind 32 groups should do this the same way a junction handles type 2 turns.

When a group is placed and its kind is handled, the code calls setGroupOrder with order 0 for kind 32 and order 1 for the others. That only sets flag 4 when order is non-zero, and sets flag 128 for a guard. No heading is chosen. A kind 32 group therefore never gets flag 4 and just stands there. Other kinds get flag 4 but walk off without having faced any arrow. The search logic the junction code relies on for followWaypoint is the right behaviour here, and I plan to call chooseTarget with the same arguments instead. For kind 32 that looks for the nearest odd arrow on the diagonals. For other kinds it looks for the nearest arrow on the row, column or diagonals, and it sets flag 4 only once a target is found. I still need to confirm chooseTarget's signature and whether it sets flag 128 for the guard case.

After this, setGroupOrder has no callers, so I'll delete it and rewrite the comment at the call site. The case that needs the most thought is when no arrow is found. The group should then stay put rather than walk with a stale heading.

Tests should cover three cases. A kind 32 group placed diagonally from an odd arrow should turn to face it and gain flag 4. A group of another kind placed in line with an arrow should do the same. A group with no arrow in reach should not gain flag 4.